The journal tests still log a migraine by typing a number into a single "Log a migraine" field. The migraine log is now a full page, where severity starts at 5 and is changed with plus and minus buttons, so that helper no longer matches what a user does. Several journal behaviours also go unchecked: the key-value store being per profile, a removed profile's journal going with it, short backup passphrases, CSV quoting of notes and tags, and the update prompt a user sees. The tests should drive the real page and pin these behaviours down.

Right now `logMigraine` sends "route:migraine/log;type:Log a migraine=<pain>;tap:Save". That fits the old generic log screen, which had one numeric field with that label. The migraine page is now built from `HealthPageContent`, and its pain value starts at 5 (`w0.d_2.K(... : 5)` when there is no entry). A "type:" step aimed at that label has nothing to type into. The way a user reaches a given severity now is to tap "+" or "−" (U+2212, the real minus sign on the button, not a hyphen) |severity − 5| times and then tap Save. I'll have the helper build exactly that step string, so a severity of 5 becomes just "tap:Save". I'm also dropping `private` from the helper, because other tests may want to log a migraine the same way. Storing straight through `EntryStore` would be simpler, but it would skip the page, and the page is what these tests are meant to cover.

The profile test already checks that entries stay separate between profiles. It says nothing about the kv side. So while the child profile is active I'll write "baro" with `EntryStore.putValue`, then switch back to "me" and assert that `getValue("baro")` is null. After that I want deletion covered. `ProfileManager.deleteProfile` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation along. Once it returns, the child's "dorvovan-p-<id>.db" file should no longer exist, `profiles()` should be empty, and the owner's latest migraine should still read 6.0. That last check guards against a delete that wipes the wrong database. It needs `assertFalse`, which this file doesn't import yet.

For backup, the passphrase label reads "8+ characters". I'll first type "horse" and tap Create. No document picker should open, so `getNextStartedActivityForResult()` must return null. Then I type a valid phrase and carry on as before. This catches a regression where the length limit appears only in the label and is never enforced.

The CSV test currently checks only the header prefix and that some line begins with "migraine,", which would pass even if quoting were broken. I'll add a sleep entry at 86 400 000 ms with tags "late" and "noisy" and a note holding a comma and double quotes. Then I'll assert whole lines. Line 0 is the exact header. Line 1 is the sleep row with ISO time 1970-01-02T00:00:00Z, value 7.5, two empty value fields, the tags quoted and joined by ";", and the note quoted with its inner quotes doubled. Line 2 is the migraine row with value1 "5.0". The file must have exactly three lines. This ordering assumes the export puts the 1970 row ahead of the migraine logged now, so probably it sorts oldest first, and I should confirm that in the exporter. The migraine check relies on value1 being the third comma field, which holds because kind and time contain no commas.

The update test called `UpdateChecker.check()` directly to read the offered version and the apkUrl origin. I'll keep the direct call only for the malformed case, where a short "ab" hash must give null. For the valid 64-character hash I'll go through the UI instead: tap "Check for updates" again and wait for "Version 2.28.0 is ready." That tests what the user actually sees. The `finally` block still resets the server offer.

Alongside this, WorkersTest's migraine step becomes a plain "tap:Save". Everything here runs in Robolectric, and the signals to confirm are the new assertions on the profile file, the picker, the exact CSV lines and the update message.